Every caller of ServiceLoaderHelper.getService has to cast the result to the interface it just asked for, as in the IOverseasDevice lookup in AppointmentActivity. The casts clutter call sites and invite mismatches. Callers should get the requested type back directly.

Right now AppointmentActivity passes IOverseasDevice.class to getService and then casts the result to IOverseasDevice before calling getDeviceTypePic with bean.getCateType(). The class argument already names the type, so the cast repeats it. The same pattern appears elsewhere: IOverseasLogin in DeviceStatusManager, IGlobalConfig in Constant and PrivacyTermsDialog, IOverseasWeex in WebViewActivity, and others. Fixing only one call site would leave the rest inconsistent, so I want every caller to drop the cast.

The plain cast-free call only compiles if getService returns the type bound to its Class argument. I still need to confirm that, or make it so, before touching the callers. Runtime behaviour should stay the same, and the image URL passed to GlideHelper.loadImage is unchanged. A compile check across all modules is the main test. A small unit test could also check that getService returns an instance of the requested interface.